Several screens need a small circular badge that shows a spinner while something is loading, in the same spot where an icon badge normally sits. Without it, rows either jump in height or show a stale icon while busy. Those screens also refer to the trip status pill, the bolivar amount label with its BCV rate, the icon badge and the labelled text field under different names from the ones the shared UI components currently provide. Those calls need to resolve and behave exactly like the existing components. The busy badge should match the icon badge's size, background and tint so layouts stay stable.

The shared UI components already include a status pill (StatusRow2), a bolivar amount with suffix and rate (RateLabel), a circular icon badge (IconBadge) and a labelled form field (FormField). The screens that now depend on this set call them as StatusHeader, BolivarAmount, iconBadge and AppTextField. They also call a busy variant of the badge that nothing provides yet. I am not going to rename the existing functions, because other callers probably still use the current names. Renaming them would spread this change into code that has no reason to move.

So I'll add thin entry points under the new names, and each one forwards every argument unchanged to the existing component. The parameter lists mirror the targets, including the composer, the changed masks and the defaults bitmask, so the defaulting and skipping logic inside the targets keeps working. The text-field entry point is the awkward one. It takes keyboard options, keyboard actions and visual transformation as plain Object, and it takes the icons and the composer as the more general types. It then casts them to the types FormField expects. This keeps the call sites simple, but a caller that passes the wrong kind of object fails with a cast error at runtime instead of at compile time. I'll accept that for now, and I still need to check that every call site passes the right types. Its unusedOption flag is forwarded as well, though from the name its purpose is unclear.

The busy badge is the only new UI. I'll build it the way the other badges are built. It is a Box of `size`, clipped to a circle and filled with `background`, with its content centred. Inside sits an indeterminate circular progress indicator of `iconSize` in `tint`, and the argument of 2 is probably its stroke width. Because the outer size and the circle match IconBadge, a row that swaps the icon for the spinner keeps its height and alignment. That is the main reason not to drop in a bare progress indicator.

For recomposition, the badge checks the changed mask, calls R to decide whether to run, and skips when nothing changed. It also registers a restart scope that calls itself again with the same size, iconSize, tint and background, passing the changed value with its lowest bit set. It has no default parameters, so the restart has no defaults argument. The node-creation steps follow the usual Box pattern: it creates a node when inserting and reuses one otherwise, sets the measure policy, locals and modifier, and updates the composite key hash when inserting or when it differs.

Edge cases to think about are an iconSize larger than size, where the ring would overflow the circle. There is nothing here to clamp it, so callers have to pass sensible values. The spinner is indeterminate, so it never needs a progress value.

For tests, I want to pin down that each renamed entry point renders the same as its target given the same arguments. I also want a check that the busy badge measures exactly `size` by `size`, the same as an IconBadge with the same size, and that it shows a progress indicator of `iconSize`. A recomposition test should confirm that the badge is skipped when its inputs are unchanged and redrawn when tint or background changes.